The customer management screen shows the wrong list and pages unreliably. On first open the list holds recent-trade customers, but the class tree then switches the active class to all customers without reloading, so the highlighted tree entry and the list disagree. Clearing the search box, returning from a customer's detail screen or picking another class keeps the old page number, so results can start part-way through. After a failed "load more", the next attempt skips a page, and "no more data" can stick after a fresh reload. The list should always match the selected class and start from the first page.

Right now onCreate fires postGysClassInfo and postData(0,true,false) together. postData reads cls_id at once, while it is still "AA", so the first list is recent-trade customers. When the class tree comes back, the tree-building code sets cls_id to "00", but it never asks for the list again, and it marks nodes.get(0) as selected. The screen then holds an "AA" list under a "00" selection, and the highlighted node may not be the all-customers entry. The comment says this tree rebuild also runs on every pull-to-refresh, so the mismatch comes back each time.

My fix is to load the list right where cls_id becomes "00": set no_page to 1 and call postData(0,false,false) there, with no dialog, since the tree request already shows one. I will also move the default highlight to nodes.get(1), the all-customers entry, so the selection matches cls_id. The other option is to change the starting cls_id to "00" and keep one request in onCreate. That is still wrong on pull-to-refresh, because the tree resets cls_id there too, so the reload belongs in the tree callback. nodes.get(1) assumes the tree always has at least two nodes with all-customers second. That probably holds for how the nodes list is built, but I need to check it. It is also worth checking whether the pull-to-refresh handler already calls postData itself, because that would now send two requests.

The paging bugs share one cause: no_page is only moved by load-more and is never put back. Clearing the search text, returning with resultCode KH2001 and no "del" extra, and picking a class in onSelDer or in the leaf-selection callback all keep the old page. I will set no_page to 1 at each of those points. In the two tree callbacks the reset has to sit next to the cls_id assignment, so that any later postData sees both values together. Whether those callbacks reload the list themselves needs a look, but the reset is correct either way.

Two more refresh-layout issues. After the last page, refuts is probably set to no-more-data, and nothing clears that on a fresh query, so load-more stays off for a new class or search. In postData case 0, when isResLoad is false, I will call refuts.setNoMoreData(false). The load-more path probably bumps no_page before the request, so a failed request in Error or ErrorNoNetWork leaves the counter one ahead and the retry skips a page. I will decrement no_page there only when isResLoad is true, so failed first-page loads stay at 1.

Tests should cover these cases. After the tree arrives, the list is reloaded with cls_id "00" and page 1, and the all-customers node is highlighted. Clearing the search box, coming back from detail without a delete, or picking a class sends no_page 1. A failed load-more keeps no_page unchanged for the retry. A non-load-more request resets no-more-data so paging works again.